Saving a scorecard target and editing target actions or triggers misbehave. When an action or trigger is re-saved under its existing class, it disappears from the manager instead of being updated. The target-saving path reads the request element a second time instead of using the one it already has. Script-type conditions should be settable only by administrators, not by any user who can save a target.

In the action and trigger save handlers, the code calls manager.addTargetAction(action) (or addTargetTrigger) first. Only after that does it look up the entry for oldActionClass (or oldTriggerClass) and remove it. When the user edits an existing entry without changing its class, the old and new entries probably share a key. In that case getTargetAction returns the entry just registered, and removeTargetAction deletes it, so the edit wipes it out. The fix is to move the add after the old-entry removal block, so the old entry goes first and the new one is registered last. This is better than special-casing an unchanged class name, since it handles both the renamed and the same-name case. A test should save an action and a trigger under an unchanged class and check that each is still registered with the new settings. It should also cover a rename and check that only the new class remains.

In the target-saving branch, params is built from getElement(request) even though root is already in hand. Re-reading the request is unneeded at best, and may fail if the body has already been consumed, so I use root. Separately, the "script" conditionType branch sets condition type 3 and stores scriptBody for any caller. I add SUtil.isAdmin(request.getPrincipal()) to that condition. I still need to check which later else branch a non-admin script request falls into, and a test should confirm that a non-admin request does not end up with condition type 3 or a stored script.